The half-screen unified interstitial view fails to create when Dart passes a small ad id. Dart's codec sends any id that fits in 32 bits as an Integer, not a Long, so the cast throws. The view should accept any numeric adId.

Right now HalfUnifiedInterstitialAdView reads adId with a hard cast, `param["adId"] as Long`. The StandardMessageCodec decodes Dart ints that fit in 32 bits as Java Integer, so a normal id like 101 throws ClassCastException. The view never gets built. The full-screen interstitial view uses the same cast and has the same bug, so I'm fixing both.

I'll cast to Number and call toLong(). That covers both Integer and Long without a branch for each type. I'm not adding string parsing. The contract stays numeric, and a missing key or a String should still throw as it does now. I'll update the comment to say "number" instead of "Long".

Tests should create each interstitial view with an Integer adId and expect onReady, onRenderSuccess and onShow. The existing Long case should still pass.